Two enemy bugs. The floating damage numbers leave their motion running on the game scene after the text is detached, so these updates build up over a level. And at a tile's left edge, an enemy keeps re-running its corner-turn logic on later frames instead of handling the turn once.

When an enemy is hit, the code builds a damageText, attaches it to builtLayer, and drives it upward with a PhysicsHandler at velocity -100. That handler is registered on activity.getGameScene(), and the existing comment already says nothing unregisters it when the text detaches. So every hit leaves an orphaned update handler on the scene. Registering the handler on damageText itself ties its life to the text: once the text is detached it no longer gets updates. I prefer that to tracking and unregistering each handler from the scene.

In the left-edge branch, the check requires this.turning == false, but the flag is never set there. The branch therefore fires again on the next frame, and velocity is zeroed and the up/down corner choice is remade repeatedly. I'll set turning = true as soon as the branch is entered. I still need to confirm where turning is reset so enemies can turn at later tiles. A test should check that the edge logic runs once per corner, and that scene update-handler counts don't grow with hits.